The test classes, including the wallet tests, point at "job" numbers in their class comments and method names, such as "Jobs 61-64" and job64RemindBindWeixin…. Those numbers mean nothing to someone reading the code on its own. The comments and test names should say in words what each test covers.

The wallet test class has a comment that opens "Jobs 61-64:" and then describes the old withdraw and payout account from the wallet page's script, the native balance, and binding WeChat. One test is named job64RemindBindWeixinBindsWeChatOnTheServer. The numbers point to an external list that the code does not carry. Names built on them get long and go stale if that list is ever renumbered. The words after the prefix already say what is covered, so I can simply drop the prefix. The comment then starts with "Old withdraw…", and the test becomes remindBindWeixinBindsWeChatOnTheServer. The test body stays the same.

The same cleanup goes through the other test classes (WeChat, search, discovery, me, home, update, profile, meet pictures, start). Where a comment was mostly a list of numbers, as in MeJobsTest, it needs a real description in words. Renaming test methods does not change what they check. Nothing should call these methods directly, but any suite filter or CI configuration that names a test by the old name probably needs a look. Afterwards I should grep for "job" followed by digits to catch any leftovers.